From the message tab, tapping the entries for friend requests and for the group list leads nowhere. The app's main navigation graph has no destination for those routes, so navigation fails or is silently dropped. The IM dialog's own graph already handles these screens. The message tab should open the same friend request screen and group list screen as the IM dialog, using the same routes. That way users can review incoming friend applications and browse their groups without going through the dialog.

In AppNavGraph, graphBuilder3 registers fragment destinations one after another. Each is a FragmentNavigatorDestinationBuilder that pairs a route class with a fragment class. TeamInputFragment is registered under the label "群聊信息修改", and the Interaction route follows it. The team screens already have destinations here: TeamMemberListFragment, TeamMoreFragment and TeamInputFragment under routes such as IMTeamMember, IMTeamMore and IMTeamMoreInput. Nothing is registered for the IMFriendApply or IMTeamList routes. Those are probably what the message tab navigates to, so those calls find no matching destination in this graph.

IMRoutes probably already maps IMFriendApply to FriendApplyFragment and IMTeamList to TeamListFragment for the IM dialog's graph, but that needs a quick check. I want the same route-to-fragment pairing here, so both entry points show the same screen and the same route objects work whichever graph hosts them. The routes carry no arguments, so an empty type map is enough. I'll register both right after the TeamInputFragment destination, keeping them next to the other team screens. I'll inline them rather than add more numbered typeMap, route and navigator locals. I'll set no label, since the fragments probably supply their own titles. Alternatives would be routing the message tab through the IM dialog or building a nested graph. Both add indirection for two plain screens.

Beyond the imports for the two routes and the two fragments, I should confirm that whatever these fragments need is available when they are hosted by the main activity. A test should navigate to IMFriendApply and to IMTeamList from the message tab. It should then check that FriendApplyFragment and TeamListFragment are shown, and that back navigation returns to the tab.